The lazily computed player-availability flags in PlatformVideoPlayer can't be read cleanly. The class only exposes raw delegate fields, and they are typed as the Kotlin implementation class SynchronizedLazyImpl. Callers should be able to ask "can the VideoView player play here?" and "can the codec pipeline play here?" and get a plain boolean back. The results should still be computed once, under a lock, and cached for the process.

Today PlatformVideoPlayer builds each availability delegate by calling the constructor of kotlin.SynchronizedLazyImpl directly. It stores each one in a public static field typed as that concrete class. Nothing on the class turns those delegates into a boolean, so any caller has to reach into a field and cast getValue() itself. Naming SynchronizedLazyImpl also ties us to an internal implementation class rather than the public API. I want the fields typed as kotlin.Lazy and built with LazyKt.lazy. Its default mode is synchronized, so the class comment about "under a lock" stays true. I also want two static getters, getVideoViewAvailable and getCodecPipelineAvailable, which unbox getValue() to a boolean.

The same pattern shows up in WirelessRadioKeepAlive's handler$delegate, so I'm switching that one to Lazy/LazyKt.lazy too. Other users of these delegates should probably be checked for places that rely on the concrete type. The unboxing assumes the check lambdas return a non-null Boolean, which is worth confirming. A test should pin down that each getter returns the lambda's result and that the check runs only once over repeated calls, including calls from several threads.